The tips-of-the-day dialog still reads its tips JSON through the old general storage object's config. The app now keeps remote configuration in a separate setup object. The dialog should read "tips_of_the_day" from the remote config source, so tips keep loading and the old storage dependency can go away.

Right now MelleNorDialog injects a Storage through Koin and, in loadTips, calls storage.config.getString("tips_of_the_day"). It then parses the result with Gson into a MelleNorList and copies that into an ArrayList. A JsonSyntaxException is caught. Remote config now belongs to RemoteConfigSetup, which exposes a remoteConfig property, so the dialog should depend on that instead of Storage. Nearby code is also moving away from direct singletons toward Koin lookups, for example get<ThemeChecker>() in BannerLandingFragment. Injecting RemoteConfigSetup with by inject() fits that pattern. I keep the field name storage so the rest of the dialog doesn't change, and I swap only the import, the declared type and the property access.

RemoteConfigSetup needs a Koin binding, or the injection fails. I still need to check the module definitions for that, and to check that remoteConfig.getString returns the same kind of string the old config did. A test should check that loadTips parses a valid tips_of_the_day JSON from the remote config into the expected list. It should also cover malformed JSON taking the JsonSyntaxException path.